Screens built on the shared fragment base can't yet do what the app-side code now expects of them. There is no per-screen paging state for list requests. There is no typed or untyped short message method. A failed request has no common hook to end the loading state. Fragments should offer the same basics as activities, so that screens and presenters compile and behave consistently.

Right now FragmentBase gives screens a binding, presenters, the host activity, showToast, and showLoading/dismissLoading. The loading calls pass through to ActivityBase when the host is one. The view contract is gaining onFail(Throwable). Any fragment that implements that view therefore needs the method, and the base class is the natural place to put it. ActivityBase is getting the same hook, and the same mPage field holding a fresh Page. I'll mirror both here so list screens can keep their next page whether they are an activity or a fragment.

onFail only calls dismissLoading and shows nothing itself, because the request's callback already reports the error. Showing a toast here would report it twice, which is how it differs from showError. I'm adding showTap in two overloads, one taking a type code (1 error, 2 success, 3 warning) and one without. Both just toast the text for now, and the type is ignored. I still need to check that calling code uses the name showTap here even though the activity has showTip. A test should confirm that onFail clears loading without any toast, and that each new fragment starts with its own non-null Page.